The developer settings section gets its activity from an internal Kotlin sequences helper. That helper is not part of the Kotlin public API and is unrelated to Android. The section should get the real Activity from its composition context instead, so that it compiles cleanly and the developer options that need an Activity still work.

DeveloperSection reads developerModeFlow and shows its content only while that flow is true. Inside that block it needs an activity, except in inspection mode, where it uses null. Today it gets that activity by calling requireActivity on SequencesKt__SequencesJVMKt. That class is an internal facade of the Kotlin stdlib, and the name is unclear. It has nothing to do with Android activities, so the import should not be there. The settings state now expects onChangeContentServerTypeClicked to take an Activity, so the activity has to be a proper android.app.Activity.

I will import android.app.Activity and cast LocalContext.current to Activity. A cast fails if the context is a ContextWrapper that is not itself an Activity, such as a themed wrapper, and does not unwrap it. So I need to check that this section is always hosted straight in an activity. If it is not, a small unwrapping helper would be safer. Inspection mode still yields null. A test should confirm that the section renders in preview and that a real Activity reaches the content-server callback.